The generated view-binding classes for the list title item, and its siblings such as the submission item, the title card and the error state, no longer build. They are written against the stock data-binding base class API and its stock tag resource. The binding base classes and component type this project actually ships expose different names, so every override and static call breaks. Each binding should build against the project's own binding runtime, store itself on its root view under the tag key the runtime reads, and keep its dirty-flag behaviour unchanged.

TitleItemBinding extends DividerBinding. Today it marks executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange with @Override. It also takes an androidx.databinding.DataBindingComponent, calls ViewDataBinding.mapBindings and requestRebind, and tags its root with androidx.databinding.library.R.id.dataBinding. The runtime under DividerBinding declares these hooks under other, less clear names: G0 for execute, J0 for pending, L0 for invalidate, Q0 for setVariable, N0 for the view mapping and O0 for the rebind request. Its component type is c_2. So the @Override annotations fail, and the static mapping call probably resolves to nothing.

I could add adapter methods with the old names to the base classes. But the base already drives binding through its own hooks, so adapters would leave two entry points that could drift apart. The other bindings already need the same renaming, so I'll use one convention everywhere. The root tag moves to the project's own tag key holder. It has to match whatever reads the binding back from a view, and I still need to check that reader. The onFieldChange override goes away, because this binding has no observable fields and always returned false. I still need to confirm the base has no abstract counterpart under another name that must be implemented.

The behaviour must not move. The mapping still uses 2 slots, with the root LinearLayout at 0 and tv_title at 1. bindings[1] still goes to the super constructor as a TextView. mDirtyFlags starts at -1 and is then set to 1 by L0 at the end of the constructor. G0 clears the flags without touching any view. J0 reports pending work whenever any bit is set. Q0 still accepts any variable and returns true. The same edits apply to the submission, item-title and error-state bindings with their 3, 5 and 6 slot counts. Anything else that calls these hooks by their old names also needs updating.

A test should inflate the layout and construct the binding. It should then check that the root view's tag under the dataBinding key is the binding itself. It should also check that J0 is true right after construction and false after G0, and that Q0 returns true for an arbitrary id.